Three test support classes each carry their own copy of a wait that lets RapidClickChecker's one-second wall-clock window pass. The sleep lengths differ, and one of them cuts it very fine. The tests need one shared wait with enough margin to be dependable.

AccountTestSupport has waitOutRapidClick, which sleeps 1010 ms. OrderTestSupport has afterRapidClickWindow at 1001 ms, and ParkTestSupport has pauseBetweenClicks at 1100 ms. All three exist so that the next click guarded by RapidClickChecker counts after its one-second window on the real clock. The 1001 ms and 1010 ms versions leave almost no margin, so a slightly early wake-up or a coarse clock could make a guarded click get dropped. Keeping one helper per area would let these values drift apart again. I move the single wait into AppTestBase, since every affected test already extends it. It sleeps 1100 ms, the most generous of the three values, and turns an InterruptedException into an AssertionError as before.

AccountTestSupport.slowClick is a static helper outside the class hierarchy, so it calls AppTestBase.waitOutClickGuard explicitly. The test subclasses can call it unqualified. All callers move over: LoginTest, OrderPaymentTest, RechargeTest, OrderPlateAndPayTest, OrderActionsTest, SearchCityTest, ParkListTest, ParkDetailTest and HomeTabsTest. The three old helpers go away so nothing keeps using the tighter timings. The existing tests serve as the check. Each guarded click after the wait must still register, for example by starting the expected activity or reaching the dialog confirm handler.